The smart training detail screen's view interface uses method names that do not match what the methods do, which misleads anyone reading or extending it. For example, showMessage only refreshes one date cell, and getSelectedPosition actually returns a graph height in pixels. Rename these methods in the interface, the fragment and the presenter so each name says what it does. Behavior must stay exactly the same, so the code is easier and safer to maintain.

Today the presenter drives the fragment through names that describe something else. showMessage(Int) calls notifyItemChanged on the date slider adapter, so it refreshes a cell, not a message. selectTab moves the date slider to a day. showWeekNumber sets the pager and page control to a page index; the presenter passes 1 for the level case, which is not a week number. getSelectedPosition computes a width-derived pixel height that the presenter feeds into graphHeightPx. On the presenter side, getActivityCount returns training?.days?.size, so it counts days, not activities.

I'll rename these to what they do: refreshDateCell, showSelectedDay, showPage, getWorkoutGraphHeight and getDayCount. I'll also rename the parameters, so message becomes position and weekNumber becomes page. A pure rename keeps the risk low. Splitting or restructuring the methods would mix behavior changes into a readability fix. The interface, the fragment's overrides and every presenter call site must change together or the build breaks. The guard in selectDay has to use the renamed count so its bounds stay 0 until the day count. The fragment's datesDataSource also needs to call getDayCount. I still need to check for other implementers of SmartTrainingDetailInterface, such as test fakes or mocks, because they will need the same renames.

Tests only need to confirm nothing moved. Selecting a day should refresh the previous and new cells and then show the selected day. Refresh should show the selected day and the current page. The graph height should still come from the same calculation.